Typing an amount that is not yet a number, such as a lone ".", into the amount field makes Double.parseDouble throw a NumberFormatException, which probably crashes the screen while the user is still typing. Instead, the converted-amount field should simply go blank until the input parses. That converted value is later sent as ycjecn.

When tv10 has text, the code trims it, runs Double.parseDouble, passes the number to CommentUtils.changeMoney and puts the result in tv11. Partial input like "." is not empty, so it gets past the isEmpty check, and the parse throws. This probably runs inside a text-change callback, so the uncaught exception ends the fragment mid-edit. I'll wrap the parse and conversion in a try that catches NumberFormatException and clears tv11, the same state as empty input. I prefer this to tightening the input filter or pre-validating with a regex: the failure comes from the parser itself, so catching its own exception covers every string it rejects, and the user can keep typing. A test should show that "." and other unparseable text leave tv11 empty and do not crash, that valid amounts still convert, and that ycjecn ends up empty for such input.

Near the reviewer list built from nodes1, a comment warns that branch nodes get sent even though tv12 and idValue1 hold only leaves. My understanding is that TreeActivity1 returns leaf nodes only, but that still needs a look before I change the comment to say so. No code there changes.